The theme and typography layer has been reworked. The text style type is now referenced under a different name, and the palette colors live in one consolidated palette object. The participant row content in the call screens still uses the old style type and the old static success color, so it no longer builds against the updated theme. I want this row brought in line with the new theme so the call screen compiles again. Its look must not change: a participant whose state is exactly "JOINED" still gets a green status, and every other state keeps the dimmed status color.

In this file, t1.TextStyle is imported and used as the declared type of three locals. nameStyle is read from AppTypography.bodyEmphasis, statusStyle from footnote, and captionStyle from caption. Each is then passed into V0_2.b. The status color comes from Intrinsics.areEqual(callParticipant.state, "JOINED"). When that is true it is AppColors.success, read statically. Otherwise it is Q0.r_2.b(0.55F, textColor). The rest of the theme now types these typography fields as t1.J_2, and the palette is exposed through app.theme.JikPalette. I should check whether AppColors.success still exists, but probably it does not. Either way this row has to follow the new names.

The type fix is a rename only. I swap the import to t1.J_2 and retype the three locals. The values still come from the same AppTypography fields through the same typographyLocal (ThemeKt.darkShadow). None of the V0_2.b arguments or flag integers change. That covers the second block too, where captionStyle feeds the display-name text.

For the success color I have two choices. I could read a color from the AppColors composition local, the way other screens now read textPrimary or brand. Or I could keep a fixed palette value. The current code already uses a static constant here, not composer.l(ThemeKt.lightShadow). Other call sites in this refactor also reference JikPalette.backgroundGray statically. So I use JikPalette.green, which keeps today's behaviour of being independent of the provided colors. I write it fully qualified, because this is the file's only palette reference and nothing else needs the import. It is worth checking that green matches the old success value, so the joined status does not shift in shade.

The edge cases stay as they are. A null state and any value other than the exact string "JOINED" still fall to the 0.55F-alpha variant of textColor. The second block's status text already uses that dimmed color unconditionally. The q-call pairing after the status text is untouched. A test should confirm three things. A JOINED participant renders in the palette green. Any other state and a null state render at 0.55 alpha of Q0.r_2.c. And the name, status and caption texts keep the same typography fields as before.